Our coroutine and lambda code hands back a project-specific unit placeholder where Kotlin's standard Unit is expected. For example, the main-thread string collector's emit does this when it completes without suspending. Callers and the runtime expect the real kotlin.Unit singleton, so every such return should produce it.

Today MainThreadStringCollector's emit runs a MainThreadStringAction on AndroidUiDispatcher's main dispatcher through BuildersKt.withContext. If the result is the COROUTINE_SUSPENDED marker, emit passes it up. Otherwise it returns UnitResult.INSTANCE, imported from runtime.UnitResult. That object is not kotlin.Unit. Anything that checks for Unit by identity, or relies on the FlowCollector contract of returning Unit on normal completion, probably sees a foreign object. I want the non-suspended branch to return Unit.INSTANCE and the runtime.UnitResult import to go away. The suspension check itself stays as it is, and a suspended emit still returns the marker.

This is not a one-file fix. The Kotlin lambdas in lockscreen2 (ConstraintApplier, ComposableSlot, NoOpAction, CallbackModeInvoker) return common.UnitResult.INSTANCE and need to return Unit too. Other call sites still need a search. Keeping UnitResult as an alias would leave two notions of "unit" in the code, so I replace the references outright. A test should check that a non-suspending emit returns exactly Unit.INSTANCE and that the suspended path still returns COROUTINE_SUSPENDED.